Across the app's adapters, activities and fragments, the results of findViewById are still wrapped in explicit casts that are now redundant and get flagged as noise. Clean these up so view lookups read simply, without changing any behaviour.

In CategoryExpandableListAdapter, the view holders CategoryChildHolder and CategoryParentHolder look up their widgets with explicit casts, such as (TextView) for lblListItem and tv_category_name, and (ImageView) for iv_expand_group and iv_category_icon. This is probably because the project is built against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint or the IDE marks them as redundant. Because each field is already typed, dropping the cast keeps the same type checks at compile time, and at runtime a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in StationListAdapter, MainActivity and the channel fragments, so I clean those up in the same pass to stay consistent. While doing this I also turn the two raw HashMap constructions in CategoryChannelFragment into diamonds. I keep the inline cast in MainActivity on iv_notification_station_image, because there the result is called directly and is not assigned, so nothing is inferred. Nothing here changes behaviour, so no new test is needed. A build and a quick smoke run of the category list should be enough.